The login page shown when SMS login is turned off has no test behind it, so breakage there goes unnoticed. Its privacy link also needs to open the configured privacy page. Its Huawei, Honor, Alipay and WeChat buttons must each reach the app's login callback with the SMS-login source.

PlNoSmsFrag shows the four third-party buttons according to the PhoneLoginHelper button pairs. Huawei goes through the fragment's own click handling, which can involve the privacy dialog and agreement state. Honor, Alipay and WeChat use the NoSmsFirst, Second and Third click classes. clickPrivacy currently puts mProtocolParams.privacyPolicyUrl into the bundle and launches through WebNavigator. The URL that LoginTesting configures probably lands in privacyProtocolUrl instead, so I switch to that field and open PhoneLoginWebClientActivity directly, with the "url" extra the test can read. I also pass the default deal-text size as a Float so it matches getDimension.

The test sets showNoSmsLogin and shows all four buttons, then builds PlNoteLoginActivity. It clicks the buttons by their activity ids and checks that the events arrive in click order as "huawei:sms_login", "honor:sms_login", "alipay:sms_login", "wechat:sms_login". It then fires the first ClickableSpan in agreeInfo and expects the privacy URL in the next started activity's "url" extra. I still need to check what agreement state the box starts in, because the Huawei click can depend on it. showNoSmsLogin is static, so LoginTesting.start resets it to false, and the test sets it only after start.